The lifecycle observers behind the DisposableEffect cases in TaskLambda use vague type names. LifecycleEffectObserver says nothing about the observer acting on resume. ScreenMonitor is really the update screen's view model. Readers can't tell what these effects do or how they connect to the update screen. The names should reflect their real roles, consistently across every file that refers to them, with no change in behaviour.

Three DisposableEffect branches in TaskLambda each build an observer of the same class, LifecycleEffectObserver. Each passes different captured values plus a kind index: the PreferenceHolder/list/Dispatcher trio with 0, the PowerManager/Activity/state trio with 1, and a monitor/Activity/state trio with 3. Each branch registers the observer on the owner's lifecycle through owner.e().a(observer) and returns a DisposableEffectHandler that removes it later. The third branch casts its captured value to ScreenMonitor, but that object is the update screen's view model; elsewhere it exposes check() for the "check" button. I rename the observer class to ResumeObserver2 and the monitor type to UpdateViewModel. Casting to the real class keeps the code honest about what is captured.

This is a pure rename, so the constructor arguments, the kind numbers and the handler kinds (2 and 4 stay as they are) must not change. DisposableEffectHandler casts the value it unregisters, so its cases 1 through 4 need the same rename or they will fail to compile. Its case 0 casts to StateLifecycleObserver, which I'm renaming to ResumeObserver. Every other import of these types also needs a look. A test should confirm that each effect still adds its observer on entering composition and removes the same instance on disposal, and that the update screen's observer still reaches its view model.